When a push notification asks the app to translate a word and add it to the notebook, and every translation provider then fails, the request stays pending. The user's next unrelated translation completes and is silently starred in the notebook, though they never asked to save it. Failed provider requests should cancel the pending star. A later manual translation should show its result normally and add nothing to the notebook. This matters because the notebook should only hold words the user or a successful push asked to save.

Today the fragment keeps a favoriteOnResult flag. Handling a pushed event of type "need_translate_add_favorite" probably sets it, and it is meant to be consumed once a translation result arrives. In the failure callbacks, the Microsoft and Google "请求失败" branches only track an EventTracker event, in one case log, and maybe show a toast. Nothing resets the flag there. So if the push-triggered translation fails on every provider, favoriteOnResult stays true, and the next successful translation, whatever the word, gets added to the notebook.

My fix is to clear favoriteOnResult in each terminal failure branch: the Microsoft case 3 in the first switch, and both the Google case 2 and the Microsoft case 3 in the second switch. I could instead reset the flag at the start of every user-initiated translate. But that would also cancel a pending favorite if the user typed while the push's request was still in flight, and it ties the reset to input paths rather than to the outcome of the request that set it. Clearing it where that request fails is the narrower, more faithful rule.

The test needs every provider to fail for real. I point the "stubs.server" property at a port taken from a ServerSocket that is closed right away, so connections are refused. I post the PushMessageBean as a sticky EventBus event and wait until ShadowLog shows the EventTracker entry "TextTranslate | Microsoft | 请求失败". In a finally block I restore the property and remove sticky events so later tests are not affected. Then I translate "goodbye" and assert two things: the result is "au revoir", and db.getNotebookMarkItems() is empty. Whether the other failure branches are reached in this flow still needs a look.